The app crashes on Android 12 and later when it creates a PendingIntent. This happens for the story notification tap, the notification service alarm, and the background curation alarm. Newer Android requires every PendingIntent to declare whether it is mutable. We want these to work on current devices without changing their behaviour.

In RTGrouper, the notification builder makes its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment there relies on that pairing to reuse one PendingIntent whose extras always point at the latest story. On API 31 and above, creating a PendingIntent without a mutability flag throws. Nothing fills in or edits this intent after it is created, so immutable is correct and the stricter choice. FLAG_MUTABLE would only matter for things like inline reply or bubbles. I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Updating extras through FLAG_UPDATE_CURRENT still works on an immutable PendingIntent, so the "latest story" behaviour holds.

The same fix has to go into the two getService calls in RTNotificationService and into the getBroadcast in BackgroundCurationAlarmReceiver, which currently passes 0. FLAG_IMMUTABLE needs API 23. The minSdk still needs a look; on older versions the flag should probably be gated. A test should build the notification on API 31 or higher without an exception. It should also confirm that tapping opens the most recent story after two notifications.